The music room's input box presenter has fallen behind the rest of the room code. The other room presenters now use the current seat check, message helper, gift types and function-bar calls, but this one still uses the older ones. It probably no longer builds against them, and if it does it may behave differently from the other rooms. Please bring it in line so the function bar follows the user's role, flower gifts still go out tagged as coming from the music room, and mentions and text filtering work as in the other rooms.

Today this presenter mixes older APIs with the newer ones the other room presenters use. It sets up the function bar twice, once during setup and again in `refreshFunctionBar`. Both times it calls `setRole(RoomToolMenu.getRole(...))` with the room-owner flag and `getSeatManager().isOnSeat(...)`. The flower gift path passes `GiftSendInfo.GiftSource.FROM_MUSIC_ROOM`. The send path gets mention spans through `MessageUtil.getMentionSpans` and cleans the text with `MessageUtil.filterContent`. The flower background fade uses an anonymous `d_2` subclass whose method is `a(View, int)`, stored in a raw `d_2` field.

The other presenters have already moved on. The seat and scrawl presenters call `isUserInSeatRange`. The danmaku input presenter reads mentions with `editable.getSpans(0, editable.length(), MentionSpan.class)` and filters with `MessageHelper.filterText`. The new music-room overlay presenter drives its bar with `setVisibleButtons(RoomToolMenu.getOptionalMenuIds(...))`. The old names are probably gone or on their way out, so this file needs the same treatment. I'll make both function-bar call sites match the overlay presenter's `refreshFunctionBar` exactly, so the two can't drift apart.

For mentions I'll inline the `getSpans` call, as the danmaku presenters do, instead of adding a small local wrapper. One pattern across the room code is easier to read. `getSpans` returns an empty array rather than null, so the existing null guard becomes redundant but harmless. I'll leave it. Span order from `getSpans` isn't guaranteed to follow text position. I need to look at how the loop derives `start` and confirm it takes a maximum and doesn't depend on order. I don't know whether the old helper sorted, so this deserves a check.

Filtering is the subtle part. This file called `filterContent`, while the danmaku presenter called `MessageUtil.filterText`, and both now map to `MessageHelper.filterText`. I should confirm the helper strips what `filterContent` used to strip. Otherwise text that used to filter down to empty could now get through, or the reverse, which changes when the "content empty" toast shows. The `isOnSeat` to `isUserInSeatRange` swap needs the same scrutiny. The name hints at a range check, so I'll probably want to confirm it still means "this user occupies a seat" for the owner and for normal users.

The rest is mechanical. `GiftManager` now comes from `gift.cache`, and `GiftSource` is a top-level type in `gift.model`. The gift id 1019, the combo count and the gift count stay as they are. The alpha property becomes `IntProperty<View>`, overriding `setValue(View, int)`, and the body still sets the alpha on the current background drawable. The typed field also means the animator setup gets proper generics. I'll remove the now-unused imports: `d_2`, `GiftSendInfo`, `MessageUtil`, and `gift.manager.GiftManager`.

A test should cover function-bar visibility in three cases: room owner, seated non-owner, and neither. It should check that the bar refreshes when the seat changes. Sending a flower should pass the music-room source and 1019. On the text path, leading mentions should be cut from the message and collected into the `MentionList`, text that filters to empty should show the toast and keep the input, and ordinary text should pass through unchanged. Finally, the flower animation should still fade the blurred background without crashing on first use, when the property is created lazily.